The in-app web page screen has three problems. Https pages can pull in plain http subresources. The WebView is never torn down when the screen closes. A non-http link such as tel: or a deep link with no app to handle it falls through to the WebView, which then tries to load it. The wanted outcome is that mixed content is refused, the WebView is released on close, and unhandled non-http links never reach the WebView. The same fixes are needed in the copy of this screen.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. There is no onDestroy, so the WebView stays attached to pageLayout and is never destroyed after the activity finishes. I'll override onDestroy to remove the view from pageLayout, call webView.destroy(), and then call super. Detaching comes first so nothing tries to draw or use a destroyed view.

In shouldOverrideUrlLoading, isOverride is set to true only after startActivity returns. When no activity handles the link, startActivity throws, the catch swallows it, and false comes back, so the WebView tries to load the tel: or deep-link URL itself. Setting isOverride to true before building the intent means the link is consumed whatever happens. I prefer this to returning true from the catch because the outcome then doesn't depend on which exception is thrown. WebViewActivityCopy needs the same three fixes, using mPageLayout. Its tests should check that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW, next to the existing lastLoadedUrl check, in both WebViewActivityTest and ArticleFragmentTest.